The data-binding mapper classes in our modules all build the same kind of error text when a layout root carries the wrong tag: "The tag for <layout> is invalid. Received: " followed by the tag. Each module reaches a different string helper for this (appendValue here, withPrefix or concat elsewhere), so the same message goes through several code paths that may not behave alike. I want every mapper, including this toolbox one, to build these messages through one shared helper. That keeps the wording and formatting identical across modules and leaves one place to maintain instead of several.

In this mapper, each of the six cases checks the view's tag against its expected "layout/<name>_0" value. On a match it returns the binding. Cases 4 and 6 first wire up their binding and call requestRebind. On a mismatch it calls ApiLevel26Impl.throwIllegalArgument with a message built by StringUtils2.appendValue(tag, prefix) and then returns null. After the switch, a fallback covers indexes outside 1..6. The mapping and the checks are fine. The problem is only the helper that assembles the message.

The sibling mappers build the same message with StringUtils2.withPrefix or StringUtils2.concat. That gives three names for what is probably one operation: append the tag's string form to a fixed prefix, with the tag passed first and the prefix second. Three helpers can drift apart in subtle ways, such as how they render a non-String tag or a null. A message that should read the same in every module then might not. The other mappers are moving to CalendarMath.concat with the same (tag, prefix) argument order, so I will use that here too. The name CalendarMath is unclear for a string utility, but it is the shared helper the rest of the code is settling on. Adding a fourth wrapper, or keeping appendValue in just this module, would defeat the point.

The change itself is mechanical. I replace all six appendValue calls with CalendarMath.concat, keeping the same arguments in the same order. I import CalendarMath and drop the StringUtils2 import, since nothing else in this file uses it. The control flow stays the same: throwIllegalArgument is still called, and null is still returned right after it. The tag and prefix literals are unchanged. Before the swap I need to confirm that concat accepts an Object tag, because getTag returns Object. I also need to confirm that it concatenates in the order appendValue did, prefix first and then tag. If the order were reversed, every message would come out scrambled without any compile error. Whether StringUtils2 itself can be removed depends on other callers, and that still needs a look. I will not assume it is unused.

The other mappers follow the same pattern, but with their own failure call, either fail or, in one module, ErrorUtils.raise in place of LogUtil.error. That module's behaviour changes separately. Here the failure path stays throwIllegalArgument. Only the message construction is unified.

A test should feed each of the six layout indexes a view whose tag is wrong. It should check that the failure carries exactly "The tag for <layout> is invalid. Received: " followed by the tag's string value. It should also check that a correctly tagged view still yields the expected binding type for each index. Ideally a non-String tag, such as an Integer, would also be used, to pin down how the shared helper renders it.